The TIFF banners we generate carry broken colour metadata. The photometric interpretation field is written with no value, and the samples-per-pixel field has no value and the wrong tag number. Strict readers may reject these files or show the colours wrong. They should be described as three-channel RGB images.

Today `DefaultBannerGenerator` builds a set of extra TIFF fields to attach to the image. The resolution unit and X/Y resolution fields are filled in properly. The photometric interpretation field (tag 262) is built as a TIFF_SHORT with count 1 but an empty char array, so the declared count does not match the data. The field meant to be samples-per-pixel is also empty, and it is built on tag 258, which is BitsPerSample, not SamplesPerPixel. The extras therefore declare values they do not supply and put the count on the wrong tag.

I will give tag 262 the value 2, which means RGB, and move the samples field to tag 277 with the value 3. Both keep the count of 1 they already declare. I am assuming the banner is rendered as three-channel RGB. I still need to check the image type, because an alpha channel would need 4 samples and extra-samples metadata. I also need to check that the encoder does not write its own 262, 258 or 277 entries that clash with these extras. A test should write a banner, read the TIFF directory back, and confirm that tag 262 is 2, tag 277 is 3, and tag 258 is no longer an empty field.